Several data-manager singletons expose their shared instance through a misspelled accessor, `getInstanct()`. Others, such as `AskSessionMessageDataManager` and `AskSuggestDataManager`, already use `getInstance()`. The accessor name should be spelled `getInstance()` everywhere, so that callers see one consistent, correctly spelled name.

Today, `IndexActivity` gets the ask list with `AskDataManager.getInstanct()`, and it loads and stores user briefs through `UserDataManager.getInstanct()`. `LoginActivity`, `KApplication`, `MainTab_Answer` and `AskingActivity` make the same call on `AskDataManager` or `UserDataManager`, and `LoginActivity` and `KApplication` also on `DoctorDataManager`, with `KApplication` adding `Login_Flag_DataManager`, `Ask_NS_DataManager` and `SayDataManager`. Meanwhile `AskSessionMessageDataManager` and `AskSuggestDataManager` are called with `getInstance()`. The misspelling is just an inconsistency. It doesn't change behaviour, but it makes the accessor easy to get wrong.

I am renaming the accessor in each affected manager class rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing. With a straight rename, the compiler flags every call site I miss, so the manager classes and all their callers have to change together. The calls here keep their arguments and the methods they chain into. Only the accessor name differs, so behaviour should stay the same. A clean build is the real check. A quick test could also confirm that `getInstance()` returns the same instance on repeated calls.